On the bought-courses "more" screen there are two problems with pull-to-load-more. If the list is empty when the user pulls, load-more is switched off, and it stays off even after a refresh brings rows back. If a load-more request fails, the page count is still advanced, so the next pull skips a page. After a refresh or a failed request, the next pull should load the right next page.

Right now the load-more listener turns off load-more with setEnableLoadmore(false) when yigouClassList is null or empty. It never ends that pull, and onRefresh never turns load-more back on. onRefresh also clears yigouClassList without telling the adapter. In the other branch, page is raised before initData runs, and the error callback only shows a toast. So a failed request leaves page one ahead, and the rows for that page are never fetched.

I'll make onRefresh notify the adapter after the clear and turn load-more back on, next to where page is reset to 1. The empty branch should also call finishLoadmore(0), so the footer doesn't hang there. In error I'll step page back, but only when page > 1, so a failed first-page refresh can't drive it to zero. That seemed better than raising page only on success, because it keeps the existing flow of page++ followed by initData.

Tests should cover three cases. First, a load-more that fails and is then retried ends up with 21 items. Second, a refresh after that drops the list back to 20. Third, pulling an empty list, then refreshing, then pulling again still loads the 21st row.